The same polling helper, which idles the main looper until a condition holds or times out, is copied into several test support classes and test files. Its copies can drift apart. We want one shared version that every test uses, so a change to the timeout or looping behaviour happens in one place.

Right now WatchLink, Host and WatchDroidServiceTest each carry an identical `until(BooleanSupplier)`. It runs up to 500 rounds: idle the main Robolectric looper, check the condition, sleep 10 ms, and after the last round fail with "condition not met in time". The copies have the same body, differing only in that WatchDroidServiceTest's is `private`, so the only harm is duplication. Any tweak to the budget or the interrupt handling would have to be done three times, and keeping them in sync is easy to forget. I'm moving this into a single static `WatchHost.until` and calling it from the tests, for example the `connected` setup and the options and 700:707 checks in WatchDroidServiceTest.

I won't keep WatchLink's or Host's copy as the canonical one. Those classes have other jobs, and the helper is test plumbing shared by everyone. Once the copies are gone, the `fail`, `BooleanSupplier` and, in WatchLink, `ShadowLooper` imports become unused and can go. Host still uses `ShadowLooper` elsewhere, so it keeps that import. Other callers of `WatchLink.until` or `Host.until` in files I haven't checked probably need redirecting as well, and I still need to look for them. The behaviour should stay exactly as it is, so the existing tests passing unchanged is the check. No new test is needed.